FilterTabItemBinding, the binding for the filter tab item (image, selected-count and title), still relies on a project-local binding interface and view-lookup helper. Other binding classes are moving to the standard AndroidX view binding types. This one should match them, so all bindings share one contract that AndroidX-aware code and tooling understand.

Today FilterTabItemBinding implements s4.BindingRoot, and its bind method looks up image_view, selected_item_count and tab_title through yv.ViewFinder.findChildViewById(id, rootView). Each null result breaks out of the missingId block. The sibling bindings use differently named local pieces (binding.BindingRoot, several ViewFinder variants), so the codebase has no single contract. I want to replace the interface with androidx.viewbinding.ViewBinding and the helper with androidx.viewbinding.ViewBindings.findChildViewById. Other possible fixes, such as keeping a local wrapper or unifying the local helpers, would just keep a nonstandard API alive.

The AndroidX helper takes (rootView, id), the reverse of the old (id, rootView) order. Every call must be swapped, and the compiler will catch a missed one because the types differ. The existing lookups here have no casts. The AndroidX method is generic, so the TextView and ImageView locals should still infer correctly. I should confirm that getRoot still satisfies the new interface and that the viewbinding dependency is on the module's classpath.

A test should inflate the layout and check that bind returns non-null views. It should also check that dropping any one of the three ids still produces the missing-view failure naming that id.